The bridge command type codes are bare integers scattered across the code. The factory that turns a type code into a bridge command object, the terminal bridge facility's dispatch switch, and several commands' `getType()` methods each hard-code values such as 0–8, 16–19, 32 and 48. A comment beside each number is the only thing tying it to its meaning. This makes the code hard to read and easy to get wrong: a typo in one place would quietly mismatch a command with its handler. I want each code to have one shared, named definition, used everywhere, with unchanged values and behaviour.

Right now the factory switch in `DefaultBridgeFacility` maps numeric codes to bridge command objects:
- 0 becomes `BridgeSendTerminalControlCommand`.
- 1 to 8 become the send control, map, mapped map, page, partition set, text, mapped text and no-edit text commands.
- 16 to 19 become the receive terminal control, map, mapped map and partition commands.
- 32 becomes `BridgeConversationCommand`.
- 48 becomes `BridgeRouteCommand`.

The same numbers are returned from `getType()` in classes like `BridgeSendTextCommand` and `BridgeSendPageCommand`, and are switched on again in `DefaultTerminalBridgeFacility`. Nothing enforces that these agree except the comments. That is the underlying problem: one concept, many copies.

I'll name every code as a constant on `BridgeCommand`, for example `TYPE_SEND`, `TYPE_SEND_TEXT_MAPPED`, `TYPE_RECEIVE_PARTN`, `TYPE_CONVERSE` and `TYPE_ROUTE`. I'll use them in the factory, in the terminal facility's switch and in each `getType()`. The command classes can refer to them unqualified, since they are `BridgeCommand` types.

I'm choosing int constants rather than an enum. `getType()` returns int and the factory takes an int, so an enum would ripple through public signatures for no functional gain. The constants must be compile-time `static final int` values, or they can't be used as case labels. The compiler will then reject any accidental duplicate.

In the terminal facility, the calls to `BMSController.createBMSCommand` also pass literals (1, 2, 3 and so on). Those belong to the BMS side's own factory. Whether they are meant to track the bridge codes still needs a look, so I'm not folding them into the bridge constants here.

The values must stay exactly as they are today, because callers outside this code probably exchange these integers. A test should check every constant's value. It should also run a round trip: for each type code, the command the factory creates should report that same code from `getType()`. The cases to cover include the `true`-flagged map variants and the text variants built with different constructor flags, so the mapped, no-edit and plain text paths each come back with their own code.